The static helper class that our code calls for argument checks and null-tolerant equality is named setSelectedStartDate. The name sounds like a date-picker setter and says nothing about what the class does. Anyone reading FilterPresenter's change-detection logic, or the copy-link and banner callbacks, has to look up the class to learn that these calls are checks and comparisons, not UI state updates. Please give the class a name that says it holds intrinsic checks, and update every caller. Behaviour must stay exactly the same, since this is purely about readability.

FilterPresenter leans on the helper in two ways. In several branches it calls setSelectedStartDate.AppComponentFactory("") just before it falls back, for example where first2 is then set to null. In the change-detection block it uses setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(a, b) as a boolean comparison: first on first2 against second2, then value1 against value3, then value2 against value4. The outcome of those comparisons decides whether control drops through to changed = true. Other callers use the same two-argument method with "" as the second argument, as a bare statement on parameters such as link, throwable, animator and view. That looks like a parameter check. CopyLinkCallback also calls ServiceStartNotAllowedException(openContentURL, ""). All of this reads like the standard intrinsic checks. The class name suggests a date setter, and that is the whole problem.

The fix is to rename the class itself to IntrinsicChecks in package o and update every reference. I considered two lighter options. One is a new class that forwards to the old one. The other is a local alias comment in each caller. Both leave the misleading name in place, and every future reader would still have to cross the bridge, so a straight rename is cleaner. I am deliberately leaving the method names (AppComponentFactory, ImageDecoder$OnHeaderDecodedListener, ServiceStartNotAllowedException) as they are. Renaming them too would widen the change and its risk, and they can be handled in a later pass once the class name is settled.

The same naming pass touches a few neighbouring names. In the coroutine builder, getDismissActionContentColor becomes SuspendMarker, because its AppComponentFactory() returns the suspension marker that result is compared against. The block's continuation type parameter access$RangeSliderImpl$scaleToOffset$34 becomes SerializableUnit. The builder also compares dispatcher keys through the renamed helper, so it needs the new reference too. SubscriptionSourceMapper sits in package o yet imports the helper explicitly. That import has to change as well as the two equality checks that select between the AppComponentFactory and StreamEventCallback source modes. CopyLinkCallback and PopupBanner$FadeInListener import it from outside the package and need both the import and every call site updated.

The main edge case is a missed reference. A leftover import of o.setSelectedStartDate fails at compile time. Anything that reaches the class by string, through reflection or keep rules, would not fail at compile time, so I still need to search the project for the old name as text. The method bodies do not move or change, so argument order matters. FilterPresenter's comparisons must keep their operands in place (first2/second2, value1/value3, value2/value4). The checks also keep their exact conditions, the != 1 and == 0 tests on the ternaries. Only the qualifier changes.

No runtime behaviour should differ. FilterPresenter's branching on the counter arithmetic, the equality results and the resulting changed flag all stay as they are. The same holds for SubscriptionSourceMapper's NoWhenBranchMatchedException fallback for an unknown SourceMode, and for the toast and dismiss ordering in CopyLinkCallback.

For tests, a clean build is the first gate. Beyond that, I want FilterPresenter's change detection pinned down: equal node and value pairs should report no change, while differing nodes, a differing first value, or a differing second value should each report a change. The copy-link path should fail the same way when the content item was never set. The subscription mapper should pick the primary source for AppComponentFactory, the secondary for StreamEventCallback, and throw for anything else.